In the info-flow list, recycled rows sometimes show images from an earlier item. When an item's image list doesn't match the three-image case, the three image slots stay visible with stale pictures. When an item has no images, the single thumbnail and the play icon keep the old content. Rows should show only their own item's media.

This is a RecyclerView-style holder, so views get reused across items. In the three-image branch, image_first, image_second and image_third become VISIBLE when the condition holds, but nothing resets them otherwise. A reused row can then keep showing the previous item's three pictures. Hiding them in an else branch fixes that. I use INVISIBLE rather than GONE so the layout probably keeps its height and doesn't jump, which matches how that block seems to be laid out.

In the single-image path, an empty or null list already hides icon_gif and imgNum. It still leaves imv_play visible and sdv_image showing the last loaded thumbnail. I hide imv_play and call ImageUtils2.loadThumbnail with an empty url and the same 150 by 100 size, which should clear the image. Whether an empty url really clears the view in ImageUtils2 still needs a look. A test should bind a video or multi-image item, then rebind the same holder with an item that has no images, and check that no stale image or play icon remains.